Starting a WinAppDriver session through the protocol handshake can fail badly. A buffered output stream is not cleared after the handshake, and an error response whose value map has no "message" entry makes the code throw a null pointer error. That hides the real session-creation failure. Both cases should behave cleanly.

The handshake writes the capabilities payload into an output stream `os`, then goes through a try block whose catch handlers include one for `NoSuchMethodException`, which it wraps in a `WebDriverException`. Nothing resets `os` afterwards, so buffered content can linger after the handshake. I'm adding a `finally` that calls `os.reset()`. That way it happens on every exit path, including the exception ones, and I don't need a reset in each branch. Whether `os` is reused or only needs its memory released still needs a look at how its owner handles it.

On a non-200 status, if `value` is a Map it is cast to a Map and `get("message").toString()` runs. If WinAppDriver sends a map without "message", this throws a `NullPointerException` instead of the intended `SessionNotCreatedException`. `String.valueOf` turns that case into "null" and keeps the response code in the message. Tests should cover a non-200 reply whose map lacks "message", and check that the stream is reset after both a successful and a failing handshake.